The greeting and dial-menu presenter now goes by GreetingEditPresenter rather than ArsSetupPresenter. The label-save callback still refers to the old type, so it no longer compiles and saved names cannot be routed back. It needs to follow the rename and keep working.

RalvaRelLabelCallback is a FileSaveTask.SaveSuccessListener. It holds an owner presenter and a set string, both captured at construction. When onSaved receives a string, it passes owner, set and that string to the presenter's static handleNameUpdate. The presenter class it imports, holds a field of, takes in its constructor and calls statically is ArsSetupPresenter. That class is being renamed to GreetingEditPresenter: the fragment's generic parameter and PresenterActionE are moving to the new name too. So this file breaks unless it follows.

The fix is a straight rename: the import, the field type, the constructor parameter, the static call, and the Javadoc note naming the target page. I keep the behaviour the same. I could add a delegating shim under the old name, but that would leave two names for one presenter, so I don't. I still need to check that GreetingEditPresenter keeps a static handleNameUpdate(presenter, String, String) that this callback can reach. A compile of the listeners package is the real check. A small test could confirm onSaved forwards the captured set and the saved value unchanged.